The main screen can already show a dialog for a notification when a SHOW_NOTIFICATION local broadcast arrives. Nothing turns a push message that lands while the app is running into that broadcast, though, so those messages never reach the user. Push messages received in the foreground should open the same dialog, carrying the message's title, body and, if there is one, url. The main screen test should exercise that real path, from a received push message through to the dialog, and not fake the broadcast.

Right now the main screen listens for the Variables.kShowNotification local broadcast and shows a dialog built from its title, body and url extras. In MainScreenTest the Maintenance and Hello dialogs only appear because the test sends that broadcast itself through LocalBroadcastManager. No code in the app sends it when a push message arrives, so the test passes while the feature that matters is absent.

I'm adding a FirebaseMessagingService subclass, AXMessagingService. Its onMessageReceived reads the message's data map and sends the same local broadcast with the title, body and url extras. That keeps the dialog logic in one place on the main screen, which is better than building dialogs inside the service, since a service has no UI. When a message has no url, data.get returns null and the extra is null, which should match the old test's second case where the url was simply left out. That case gives a dialog with only OK, and the first case gives Close and OK. The service probably also needs a manifest entry with the MESSAGING_EVENT intent filter, and that still needs checking.

In the test I'll build the service with Robolectric.buildService(...).create() and pass RemoteMessage objects made with RemoteMessage.Builder and addData. That way the test pins down the mapping from message data keys to dialog texts, including the url-less message. Since the test no longer keeps an lbm variable, the later search-reset receiver registers through LocalBroadcastManager.getInstance(app) directly. The class doc comment changes to describe push messages. Once the test stops sending the broadcast directly, the Intent-sending imports it used may no longer be needed.